Parts of the code use cryptic or misspelled names. Examples are a constructor parameter called `with` where a width is meant, and a scratch bitmap variable called `bd2` that is used throughout the image-sizing logic. The same untidiness shows up elsewhere in the app, such as `wight`, `curRe`, `mACt` and `onRegecodeGet`. These names make the code harder to read and to search. In the image getter, I want names that say what they hold. The way images are fetched and sized must not change in any way.

The image getter's constructor takes a context, a TextView and an int that is named `with`. It reads the screen width from the Activity's default display. Later, on the load path, it opens the URL a second time inside a try-with-resources and decodes the stream into a BitmapDrawable held in `bd2`. It compares that bitmap's width and height against screenWidth and screenHeight. If the image fits, both the drawable and the referenced URL drawable get bounds equal to the bitmap's natural size. Otherwise they get screenWidth and a height scaled by the same aspect ratio. Any exception drops the image.

None of that is wrong in behaviour. The problem is only legibility. `with` reads like a preposition and is plainly a misspelled `width`. `bd2` suggests a second of something, when it is simply the decoded bitmap used for measuring. I'll rename the parameter to `width` and the local to `bitmapDrawable`, and touch nothing else. I'm tempted to pull `getBitmap().getWidth()` and `getHeight()` into locals, because they are repeated many times. That would be a separate refactor, though, and here I want a pure rename whose correctness is obvious at a glance. I still need to check whether the constructor reads the int anywhere, so the rename reaches every use.

Renaming a Java parameter does not affect callers, since arguments are positional. The local variable is scoped to the try block, so no other code can refer to it. The same pass tidies other spots. `onRegecodeGet` becomes `onRegeocodeGet` on OnLocationGetListener, and that interface change forces the matching override in LocationTask to change too. Any other implementers of that listener probably need the same update, and I'll search for them. The other edits, like `wight`, `curRe`, `mACt`, a redundant ternary, a redundant alias in UIHelper and an unused local in SuperAwesomeCardFragment, are local and carry no behaviour.

A test should show that the sizing outcome is unchanged. An image within the screen keeps its natural bounds. A 2000x1000 image on a 1080-wide screen still ends up 1080x540 on both drawables. Beyond that, a clean compile across the project is the main check, above all for the listener method rename.